The PKG importer records button, run-timing and wait options as bare integers. TEXTCONTINUE, TEXTSKIP, TEXTEDIT and TEXTABORT become 1–4, RUNINSTALL, RUNREMOVE and RUNBOTH become 1–3, and RUNWAITEND and RUNSENDEND become 1 and 2. Nothing ties these numbers to their meaning. They have to agree with the exporter, the XML writer, the tree view and the rule editor, and today that agreement is easy to break. Each value should be named so its meaning shows and all the code stays in step.

Today the option branch of the importer assigns literal ints to `button`, `when` and `wait`. TC gives 1, TS 2, TE 3, TA 4. RI gives 1, RR 2, RB 3. RE sets wait to 2 and RW sets it to 1, which is the reverse of the order the keywords appear in, and that is exactly the sort of thing a reader gets wrong. The same numbers are matched in the PKG exporter, the XML writer, the tree-node pretty printer and the rule view. Several of those places carry comments whose only job is to explain the mapping. The meaning really belongs to the entry classes, so I'll use constants defined on CShowFileSISEntry, CExecuteFileSISEntry and CWaitFileSISEntry (for example EContinueButtonOnly, EWhenInstalling, EWaitUntilClosed). A local enum or a separate constants class in the importer would only move the magic numbers somewhere else, and the other processors would still not share them.

The values must stay as they are. A file that was saved before the change has to load to the same meaning, so the constants need to equal today's numbers, and someone should still check that against the entry classes. The RE/RW pairing needs special care: RE maps to ECloseUponCompletionOfInstall and RW to EWaitUntilClosed. Unknown options still fall through to the "ignored" warning. Once the names are in place, the mapping comments in the exporter, writer, tree node and rule view can be cut down. A round-trip test should pin this: import each PKG option, then export it and check the same keyword comes back. It should also check that the XML `closed` and `when` attributes stay the same.